The app's startup routine, where the startup coroutine is launched at the end, probably fails to compile. The continuation handed to the launch lambda is not accepted as the argument AppStartupLambda expects. The launch should compile so the app starts normally.

At the end of startup, after both stores are created and DialogHelper.initialize runs a second time, the code calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda taking scope and cont, and it forwards cont to AppStartupLambdaKt.AppStartupLambda together with this. From Java, the Kotlin suspend block appears as a two-argument function. Its parameter types are probably erased or wildcarded, so cont is not inferred as a kotlin.coroutines.Continuation. The call to AppStartupLambda then does not type-check.

The smallest fix is a raw cast of cont to kotlin.coroutines.Continuation at the call site. The alternative would be to change AppStartupLambda's signature or add a typed wrapper. Either touches other code, and it would still need a look at how the lambda's types are inferred. The cast adds no runtime check beyond a checkcast, and cont really is a continuation at runtime. The call order and arguments stay the same. The check is that the project builds and the startup coroutine still runs.